The view-binding code in the notes screen, and in several other activities, wraps every lookup through the ViewFinder helper (and some findViewById calls) in an explicit cast to the expected widget type. These casts are redundant noise: they make the long nested lookup chains harder to read, and they probably trigger "redundant cast" warnings. The lookups should read as plain typed assignments. Binding must behave exactly as before: the same views are found, the same missing-view id is reported, and the root must still be a RelativeLayout.

Right now the notes activity builds its binding through a nested chain. Before each lookup it sets i to the id it is looking for. It then calls ViewFinder.find with that id and the inflated view, casts the result to ImageView, FrameLayout, LinearLayout or RecyclerView, and checks for null. If a lookup fails, control falls through and the error names the view in i. Every one of those casts repeats the type already stated on the left of the assignment. I'm relying on ViewFinder.find returning a type inferred from the assignment target, much as a generic findViewById does. I still need to confirm that its signature really is generic over View, because if it returns plain View the code won't compile without the casts.

Once that is settled, I'll drop the casts on the ViewFinder.find results and leave everything else in place: the ordering, the updates to i, the null checks and the binding assignment. The one cast I keep is the (RelativeLayout) cast on inflate itself, since inflate is an ordinary View variable and not the result of a generic call. The same cleanup applies in the language activities, which use ViewFinder.f, and to findViewById calls in the settings and favourites screens. Where a result is only compared against null, I drop the cast entirely. The inferred type there is just View, which is all the check needs.

This should not change behaviour. With a generic return, the compiler still inserts the type check at the assignment. A layout whose view has the wrong type still fails with a ClassCastException at the same lookup wherever the result is assigned to a typed variable, and a missing view still returns null and leaves i pointing at that id. A test should inflate the real layout and check that the binding is built with every field non-null. It should also check that a layout missing one id still produces an error naming that id.